The threshold and critical-value checks in the bar and time charts box values into Integer just to compare them with 0, and the time chart adds a null check on a copy of the threshold. This makes simple checks hard to read. Charts, markers and the text report must behave exactly as they do now.

Today BarChart and TimeChart decide whether to draw the orange threshold marker and the red critical marker with Integer.valueOf(threshold)!=0 and Integer.valueOf(criticalThresshold)!=0. That boxes the value and then unboxes it again for the comparison, so it is the same test as comparing the raw value with 0. TimeChart also copies threshold into an Integer named th and checks th!=null before the "Over Threshold" line. That null check can only matter if threshold can be null. Both Integer th = threshold and Integer.valueOf(threshold) compile if the field is an int, so it is probably a primitive int in BaseChart. I still need to confirm that there, because if it is an Integer, comparing it directly would throw on null.

Once the type is confirmed, I compare threshold and criticalThresshold directly and drop the th copy. The report condition becomes threshold > 0 with the value's intValue() >= threshold. The rule that 0 means "no marker" stays as the comments describe, so a real threshold of 0 still cannot be drawn. Tests should check that no marker is added for 0 and that nonzero values add one. They should also check that "Over Threshold" lines appear only when threshold is positive.